When loading or saving the user profile fails, callers should get the app's domain exceptions carrying the server's own message: forbidden for 403, not found for 404, and a server error naming the field and code otherwise. That lets profile screens show real reasons. The repository should also use the shared Gson serializer from its current package.

Right now `getUser` and the profile update wrap their Retrofit singles in `network.delayUntilReady`. The network client the app now uses offers `execute` for Single, Completable, Maybe and Observable. It turns an `HttpException` into `ForbiddenException`, `NotFoundException` or `ServerException`, reading the message from "detail", "message" or "error". For a validation body it reads the first field instead. I call `execute` in both places so profile errors follow the same mapping as other calls. I still need to check whether anything in the project relied on the readiness wait that `delayUntilReady` implied. The `doOnSuccess` steps that add product ids to `favoritesCache` stay as they are, and the `fromCallable`/`flatMap` order for the update stays too.

The serializer import moves to `json.JsonSerializer`. A `serialization` typealias would keep the old import compiling, but pointing at the real class is cleaner, and the other users are moving the same way. A test should check three things. A 404 from `getProfile` should end in `NotFoundException` with the body's "detail" text. A validation body on update should yield a `ServerException` naming that field. A failed call should leave `favoritesCache` untouched.